On the Report a problem screen, the "View logs" and "View settings" buttons do nothing when tapped. Tapping each should open its list (the logs or the settings) inside the screen's view container, and the up button should close it again. Otherwise users cannot check what they are about to send.

Right now bindViews wires only three buttons through ActivityClickListener: send (0), clear text (1) and the container's up button (2). Each is wrapped in DebouncingOnClickListener. The binding also has viewLogs and viewSettings, but nothing sets a listener on them, so taps are ignored. I'll wire them the same way, with indices 3 and 4 and the same debouncing, so all five buttons behave alike and share one listener class instead of gaining ad hoc lambdas. I'll update the doc comment to match.

The catch is in ActivityClickListener. Its switch sends every index it does not recognise to the default branch, which is onViewContainerUpClick. So 3 and 4 would quietly act as "up" unless I give them their own cases. Those cases call activity.viewLogs() and activity.viewSettings(). I still need to check that those methods exist and can be reached from that package.

A test should start the screen the way users reach it, through the support deep link. For each button it should tap it, check that logs_list or settings_list is shown, then tap view_container_up and check that view_container is hidden again.